The delete() docs on ObservationPlan and the related entity classes say success returns 1 and a blocked delete returns 0. The broker's codes are being read as 0 for success and non-zero for failure. Callers need docs that match, or they will misread results.

In ObservationPlan.delete() the method builds a DBBroker, calls deleteObservationPlan(getId()) and returns whatever status the broker gives. It sets 5 only when it catches an exception. Nothing in the method reinterprets the broker's code, so the comments are the only place the meaning is stated. Both the Javadoc @return and the inline comment claim 1 means deleted and 0 means blocked. That is backwards from the convention now being documented, where 0 means success and any non-zero broker value means failure. I am not adding a translation layer in delete(). The pass-through is intentional and keeps one source of truth in the broker.

Subroutine, SpObservable, SubroutineSequence and ObservationSequence make the same claim and need the same update. Callers that compare against 1 probably need a look as well. One edge case stays: a broker failure code of 5 cannot be told apart from the exception value. A test should pin that a successful delete returns 0 and a constraint-blocked delete returns a non-zero value.